Some callers cannot use the image manager as it stands. decodeBitmap will not take a null options builder, and there is no way to ask it for a smaller decode to save memory. There is also no general way to load a URL into a Glide target of a given type, such as a Bitmap, a downloaded File, a GifDrawable or a plain Drawable. Call sites need loadImageWithTarget in the argument orders they already use. With a null target it should load nothing. With no context it should still load.

Today decodeBitmap takes a non-null GlideImageOptions.Builder that defaults to a fresh one. It adds the preset chosen by imageType to that builder, builds it, and passes options.requestOptions straight into the request chain. It sends a width or height of 0 as Int.MIN_VALUE, which decodes at full size. A caller that holds a nullable builder has to make up its own default. A caller that wants a thumbnail-sized bitmap has to work out pixel sizes itself. When it passes 0 for original size it gets no reduction at all.

For the builder, I'll make the parameter nullable and shadow it at the top with a fresh Builder when it is null. The existing preset logic and the rule that presets mutate the caller's builder then stay as they are. For downsampling I'll add a sampleSize parameter that defaults to 1. I'll apply it as sizeMultiplier(1f / sampleSize) on the request options rather than dividing width and height. Dividing would break the Int.MIN_VALUE sentinel for a 0 dimension, and it would not match what a sample size means relative to the target. Only values above 1 take effect, so 1, 0 and negatives leave the options untouched and cannot divide by zero. I derive a separate requestOptions value, though sizeMultiplier sets the multiplier on the built options' own request options in place rather than on a copy.

For target loading, the caller's Target<T> already fixes the resource type. A reified inline entry point can pass T::class.java to one shared non-inline function. That function picks asBitmap for Bitmap, downloadOnly for File, asGif for GifDrawable, and as(type) for anything else, such as Drawable. It then loads the url, applies the builder's request options and calls into the target. The unchecked casts are sound because each branch matches the class it is keyed on. The shared function must stay public so the inline functions can call it. I also need to make sure java.io.File is imported in this file.

Call sites use several argument orders. One puts context, url, target and builder in that order. One takes an activity, fragment or context first and puts options before the target. One puts options and target before the url. One takes only context, target and a url named loadUrl. I'll give each order its own thin overload rather than rewriting callers. I need to check that these overloads don't collide. The three-argument call (context, target, url) should only fit the last overload unless the url is itself a Target, but I'll compile the real call sites to be sure.

A null target returns before any request manager is made. A null or non-Context with is passed to requestManagerFor along with with as? Context. The documentation says a null context goes through the application context, which depends on how requestManagerFor resolves a null context, so that still needs a look. With downloadOnly, the builder's options are applied on top of the download request. Transformations there are probably pointless but harmless.

Tests should pin down a few things. decodeBitmap with a null builder behaves like the default builder. sampleSize 2 gives a size multiplier of 0.5, and sampleSize 1 leaves the request options as built. loadIntoTarget does nothing for a null target. Each target type reaches the matching Glide request: Bitmap, File, GifDrawable, and Drawable through the generic path. Each overload compiles and sends its arguments to the right parameters.